Every test in StartTest opens with the same three lines: create an AppShell, launch it, and wait 2000 for the first screen. This copy-paste hides what each test actually checks and means any change to how a first run starts has to be made in several places. The start-up should be written once and shared, and the tests should keep their current behaviour.

Right now each of the three tests in StartTest (firstRunReachesTheLanguageScreen, aChosenLanguageIsKeptAndTheIntroFollows, theIntroLeadsOnToTheLandingScreen) builds its own AppShell, calls launch(), and then pass(2000) before doing anything with the screen. Those three lines are the same each time. Only what follows differs: reading the screen, clicking LANGUAGE and continueButton, or clicking continueButton and skipIntroButton. I'll pull the start-up into one private helper inside the class that returns the shell already launched and waited. Using AppShell().apply lets it return the shell itself, so each test simply starts from that value.

I could put it in a @Before with a lateinit field. I'm keeping the explicit call instead, because then each test still says where it starts, and the helper's name states that this is a fresh first run. A short doc comment will say that it starts the launcher the way the home screen does and waits for the first screen. Nothing outside this class changes. The order of steps and the 2000 wait stay exactly the same, so the assertions keep pinning the same things: the language onboarding fragment on first launch, the intro after picking a language, and the landing fragment with #continueWithoutLogin after skipping the intro.